When the movie view asks for the device location, it registers itself with the location service and waits for a fix. If the view is detached before that fix arrives, the registration stays live, which keeps the view and its context alive and can deliver a location to a view that is no longer on screen. A pending location request should stop when the view detaches and start again when it is reattached.

Right now locate() asks the LocationManager for the best enabled provider and, if there is one, calls requestLocationUpdates with the view as listener. The only place that unregisters is the location callback, which calls removeUpdates and then starts a LocateTask. onDetachedFromWindow already undoes the broadcast receiver registration, but it does nothing about location. So a detach while waiting for a fix leaves the listener registered with the system service. That holds a reference to the view and its context, and a fix can still arrive and start a lookup for a view that is gone.

I will follow the existing mBroadcastRegistered pattern with a boolean, mLocating. locate() sets it to whether a provider was found. The callback clears it. On detach, if it is set, I call removeUpdates but leave the flag set. Then onAttachedToWindow sees a request is still owed and calls locate() again. Re-running locate() also re-picks the provider, so if none is enabled on reattach, the flag drops to false and the existing no-provider branch runs. I put this before the config load in onAttachedToWindow. Since the callback passes mConfig to LocateTask, that ordering probably deserves a look.

A test should detach before any fix and check that updates are removed. It should reattach and check that updates are requested again. It should also deliver a fix and check that a later detach and attach does not request again.